Some local variables and lambda parameters in the revoke-signature utility start with a capital letter, so they look like class names. One is even named the same as a type. This makes the code harder to read and trips style checks. They should follow Java lowerCamelCase conventions, and behaviour should stay the same.

In getLastSignatureInfo the local holding the result is called SignatureInfo. In getVerifyInfos the sort comparator uses a lambda whose parameter is also SignatureInfo. Both read like type names, which is misleading next to SignatureInfoVo. Elsewhere in the same class a local already called signatureInfo is added to the list, so the naming is inconsistent. None of this is a functional bug. It is a naming cleanup, and similar renames are going into the PDF signing class at the same time.

I rename the local to signatureInfo. It is confined to that one method, so there is no clash with the other method's variable. For the comparator, renaming the lambda parameter would work, but a method reference, SignatureInfoVo::getSignOrder, is cleaner and drops the parameter name entirely. The ordering semantics stay the same: ascending by sign order, and the last element is taken afterwards. A test should confirm that getLastSignatureInfo still returns the entry with the highest sign order.